In `genJobInfo`, the local variable `isIncharge` reads like a boolean flag, but it holds the localized in-charge or not-in-charge label that goes into the job info string. Readers can misread it. Please give it a name that says it is display text, and leave the output unchanged.

`genJobInfo` picks one of two localized strings based on `pos.isInCharge()`, loaded through `ResManager.loadKDString` with keys `UserSyncReport_7` and `UserSyncReport_8`. It keeps that string in a local called `isIncharge`, then joins the org name, job title and that string with backslashes. The `is` prefix normally marks a boolean, and here it sits right beside the real boolean `pos.isInCharge()`. That makes the concatenation look as if it appends a true/false value. Renaming the variable to `inChargeText` says what it holds.

This is purely a rename of a method-local variable, so only its declaration and its single use in the return expression need touching. The resource keys, the blank-job-title handling and the format of the returned string stay exactly as they are. Any test over `genJobInfo` should show identical output for an in-charge and a not-in-charge position, both before and after the rename.